When a tax voucher is created for an accounting centre that has no tax-rate configuration anywhere up its company tree, including the default 99999999 level, the rate lookup does not stop cleanly. Users should get the usual "清联系管理员，进行税率配置！" message telling them to ask an administrator to configure rates. The same should happen when a company code in the chain is unknown to PrpDcompany, instead of the lookup failing in some other way.

Both rate-collection paths work the same way. When nothing is found for iCenterCode, they load the company through DBPrpDcompany.getInfo and climb: to 99999999 if ComLevel is "1" or "2", otherwise to getUpperComCode(). Nothing stops the climb once iCenterCode is already 99999999. If 99999999 also has no rows, the code calls getInfo on it and ignores the return value. 99999999 is probably not a real PrpDcompany row, so ComLevel is neither "1" nor "2" and the code recurses with whatever getUpperComCode() gives back, probably empty or stale. The lookup never settles on an empty result, so the caller never reaches its configuration message.

I want two guards in both places, the taxRateCollection else branch and the table.size() == 0 block further down. First, when iCenterCode is already 99999999, do not recurse, and let the empty result go back up. Second, treat a non-zero return from getInfo (probably "not found") the same as level 1 or 2 and jump straight to 99999999. Then a broken or missing link in the tree still ends at the default level instead of following an upper code that means nothing. I am keeping the existing keying by iCenterCodeOrigin and updating the comment to mention the unknown-company case.

For the test, set up only a level-2 company 31000000 with no rate rows at all, run autoCreateAllTaxVoucherManange for it, and assert that it throws a UserException whose message is exactly "清联系管理员，进行税率配置！".